The earnings screen and several other screens keep local variables that are assigned but never read, such as an unused dashboard data reference and alert dialog handles. These produce compiler or lint warnings and clutter the code. They should go, with no change in behaviour.

In MisGananciasFragment, the success branch of the dashboard callback assigns response.body().getData() to an EDashboardJSON local named data, and nothing ever reads it. Inside the try, the screen is filled from its own calls, so the local is dead. ShowAlert builds a RonaldAlertDialog through the Builder chain and stores it in d, which is never used afterwards. The builder chain presumably shows the dialog itself, so only the assignment is pointless. I drop the local in both places and keep the builder expression as a plain statement.

I could suppress the warnings instead, but removing the dead locals is simpler and keeps the call order the same. The same cleanup applies in HistorialFragment's ShowAlert, EditarProductoDialogFragment and VerificarPedidoActivity. No behaviour should change, so a test only needs to confirm that the alert still appears with its "volver a Cargar" button and that the earnings figures still load.